The BelmeRix arena screen is partly broken. The "view live results" button, the joker button and the "results" button in the final-round dialog all do nothing when tapped. Valid answers can be rejected because the answer's first letter is compared with the round letter exactly, so a letter stored in a different case never matches. The word list is opened from a fixed data path instead of the app's own database directory. The screen should work and be written the same way as the other arena and alphabet fragments, using the shared listeners, enums and game-type constants, so it builds and behaves like its siblings.

Right now the fragment builds its dialogs and snackbar through single-letter members whose meaning is unclear: Snackbar.j and k, builder.P.f and P.k, builder.c, a, d and f, and turnDialog.m. It also checks the dictionary with g_2.h0, whose behaviour I can't read from its name. Three click handlers are empty lambdas: viewLiveResultsButton, the joker button set up in updateJokerCount, and the positive "results" button of the final-round prompt. The player can see all three controls, but tapping them has no effect. The background is chosen with a bare 2, and the database is opened at a hardcoded "/data/data/…/databases/belmerix.db".

The answer bug sits in the scoring path. The answer is lowercased, and then answerLower.substring(0, 1) is compared with randomAlphaLetter using ==. The comment itself says the letter is compared "as stored". If the alphabet gives uppercase letters, and the sibling DrunkBall fragment defaults its letter to "A", then no correct answer can match. I'll compare with equals(randomAlphaLetter, true). For the word-loading filter, I'll replace the unclear g_2.h0 call with an explicit case-insensitive check that the word's first character starts with data.randomAlpha. Both sides of the game then agree on the rule.

For the dead buttons I'm not writing new inline lambdas. The sibling fragments route clicks through the shared classes in app.listeners: FragmentClickListener, plus ArenaQuitListener in DrunkBallArenaFragment. So I'll wire viewLiveResultsButton to FragmentClickListener(this, 7), the joker button to ArenaClickListener(this, playerIndex, 1), and the final-round button to ArenaQuitListener(this, 1). These listeners live outside the fragment and need its state. So activity becomes internal, and players, turnTimer, jokersCount and gameSettings get @JvmField, which is probably needed because the listeners read them as plain fields. This matches what the other fragments are getting. I still need to check that the index values I pass select the intended branches inside those listeners.

The rest is straightforward cleanup that should not change behaviour. I'll use the standard AlertDialog.Builder calls (setMessage, setCancelable(false), setPositiveButton, setTitle, show) and AlertDialog.setView. For the snackbar I'll use Snackbar.make with an explicit LENGTH_SHORT and then show. The background call will take DrunkConstants.DrunkGameTypes.DRUNK_WORLD instead of the literal 2, and I'll confirm that constant maps to the same background. The database path will come from activity.getDatabasePath("belmerix.db"), which holds up if the package or user profile changes. Imports move to the consolidated packages: item.PlayerCardItem, enums.GameCategory, enums.GameMode and app.util.Alphabet. Any other file that still uses the old game, letters or cards packages has to move as well.

There are some edge cases to keep in mind. substring(0, 1) throws on an empty string, both for the answer and for a word from the database. The null check on word doesn't cover an empty word, and I need to check whether empty answers are filtered before the scoring branch. The startsWith check assumes randomAlpha is a single letter; a longer value would never match a one-character prefix. showSnackbar still requires turnDialog to exist, as its comment says.

Tests should cover these cases. An uppercase round letter with a lowercase answer is accepted, and a mismatched letter is rejected. Loading words in STATIC_RANDOMISE and DYNAMIC_RANDOMISE keeps words of either case that start with the round letter and skips null words. The database opens from the app's database directory. The live results button, the joker button and the final-round results button each call their listener instead of doing nothing.